The tyre filter screen, like the other service filter screens, still talks to the backend over plain HTTP. This covers fetching tyre brand data, checking which filters to show, and posting the search filter, in both the Arabic and default language paths. All of these requests should go over HTTPS instead, so users' filter queries and responses travel encrypted. The move should be consistent across every filter screen.

In CarTyreFilter, three places build endpoint strings with an "http://" scheme. The apply-filter click handler picks the search_filter_tyre endpoint, and showFilters() queries filter_showhide. The brand-loading method picks get_data_tyre. Two of these branch on preferenceSingleTon.getLanguage() being "Arabic" to choose between the webservice_arabic and webservices paths. All three go through AsyncHttpClient calls (post and get), and the URLs are hardcoded literals. So the fix is just to change each scheme to "https://" and leave the host and path alone. Pulling the base URL into a shared constant would be cleaner, but the other filter activities use different hosts and the same inline pattern. I'll keep this to the scheme switch so it matches the sibling screens being updated alongside it (recovery, repair, spare parts, car care, wash) and stays easy to review.

Both language branches need changing, or Arabic users would stay on HTTP. The handlers and request parameters stay as they are. Two things still need a look. First, whether the project's network security config or manifest still allows cleartext, since it could now be tightened. Second, whether the server serves valid certificates on these paths, because the requests will fail otherwise. A test should check that every URL this activity builds, for either language, starts with "https://".